The incoming-call dialog's binding, along with other no-variable bindings, extends the framework's ViewDataBinding directly, so each one handles pending-binding and rebind state on its own. They should share the project's common binding base, which keeps one consistent notion of dirty state and rebinding across screens.

ActivityIncomingCallDialogBinding extends ViewDataBinding directly and takes an Object binding component. It only holds imvAvatar, root, tvClinicName and tvDrName for the dialog, and it declares no variables. The shared ViewsBinding base is becoming general enough to host these bindings. It is gaining a constructor that takes a localFieldCount, a bind() that does nothing by default, and a bind(long) that, unless overridden, just calls bind(). So a binding with nothing to bind can extend it without writing any binding code of its own.

I am switching the superclass to ViewsBinding. Its constructor takes a DataBindingComponent, not an Object, so the constructor parameter changes to that type and the import changes with it. Any generated impl class or caller that passes a plain Object probably has to change to match, and that still needs a look. The other no-variable bindings are moving the same way. A test should check two things on this dialog's binding. First, executePendingBindings clears hasPendingBindings. Second, invalidateAll sets it again.